Banner setup across the app's detail screens and home fragment passes bare integers such as 2, 0 and 6 for style and indicator gravity. Nobody can tell which indicator a screen shows without checking the library. These calls should state their intent by name, and what users see should not change.

In this detail activity the banner is built from up to nine image paths, then `setBannerStyle(2)` is called both before and after `setImageLoader`, followed by `MainUtil.showImgPreview`, `setImages` and `start`. The literal 2 probably selects the numeric ("n/total") indicator, but nothing in the code says so. The same kind of magic number appears in the other banner screens: 0 for no indicator and 6 for centred gravity. I want every one replaced by the banner library's own `BannerConfig` constants, here `NUM_INDICATOR`, rather than local constants or a wrapper. The library is the source of truth for those values.

This is meant as a pure rename. The one thing to confirm is that `NUM_INDICATOR` really equals 2 in the library version we ship, and likewise `NOT_INDICATOR` and `CENTER`, so no screen's indicator changes. The doubled `setBannerStyle` call is redundant but harmless. I keep both calls so this work stays behaviour-neutral. Each touched file needs the `BannerConfig` import. A quick check on a device should show the numeric indicator still appearing on this screen.